On the trigger screen, the peek settings seem to control the wrong things. Turning on the peek bubble, recent apps, "use all slots in direct mode" or bubble-returns changes a different behaviour than the one named. Each toggle should drive only its own option.

In SettingsScaffold, when the target is a Trigger, the code calls PeekScreenKt.PeekScreen with mode and slots. It then passes the booleans in this order: useAllSlotsInDirectMode, showPeekBubble, peekBubbleReturns. After peekBubbleSize, peekBubbleAlpha and peekBubbleDockPeek it passes showRecentApps. The order probably does not match PeekScreen's parameter list. The declaration seems to expect showPeekBubble, showRecentApps and useAllSlotsInDirectMode first, with peekBubbleReturns just before the literal false. Because all four are Booleans, the compiler accepts the swap without complaint. The user's preferences then silently land on the wrong flags. I still need to confirm the order against the declaration.

I will fix this at the call site rather than reorder PeekScreen's signature, because other callers may rely on the current order. Size, alpha and dock-peek keep their positions. The trailing arguments from false onward stay as they are. A test should render the screen with exactly one of the four flags true each time. It should then check that only the matching behaviour appears, for example that the bubble is shown only when showPeekBubble is set.